Tests that need a fake server get it in different ways. Some import static helpers from the nearby-search test class. The paying test keeps its own reusable server with mutable status and body fields, and the settings test builds one inline. This coupling across packages and the repetition make such tests harder to write and read. Every test should get its fake server one shared way.

Today SearchTest defines two public static helpers. `serving(handler)` starts an HttpServer on 127.0.0.1 at an ephemeral port and points the `mycommunity.server` property at it. `answer(status, body)` builds a handler that writes a fixed UTF-8 body. Tests in the messages and accounts packages import these statically from SearchTest, so they depend on an unrelated test class. PayingTest has its own `answer` method that lazily creates one server and swaps status and body through fields. SettingTest creates a server inline with a hard-coded length of 16. Since every one of these tests already extends AppTestBase, I'll move `serving` and `answer` there unchanged. That gives every subclass both helpers with no static import. SearchTest then drops the helpers and its HttpHandler, InetSocketAddress and StandardCharsets imports, but keeps the HttpServer import and `pullDown`.

The other callers need updating too. The messages and accounts tests drop their static imports of `answer` and `serving`. The accounts test keeps `pullDown`. PayingTest replaces its field-based server with `serving(answer(...))`. Its stateful server used to be reused, but now each call starts a new one, so the test must `stop(0)` the previous server before starting the next to avoid leaking it. SettingTest uses `serving(answer(200, ...))` instead of its hand-written length, which also removes the risk of the length and body drifting apart. No behaviour under test changes, so the existing tests are the check. They should still pass, with each answer coming from the server that `mycommunity.server` currently names.